Several method names in the runner game and its abstract canvas base class say the opposite of what the methods do. The method that restores a saved game and clears the save is called `saveGame`. The method that actually writes the running game to the store is called `cleanup`. The method that shows the animal for the current cage is called `loadLanguages`. This makes the save and restore flow easy to misread and easy to break. I want each method named for what it does, with behaviour left exactly as it is, including the abstract declarations in the base class.

Today `RunnerGame` has three methods whose names mislead. `loadLanguages` only sets `blinkSprite`'s frame from the cage frame map chosen by `levelType`, indexed by `cagesOpened`. Its own comment says it shows the animal for the current cage. It is called when an animal is caught, after the sprites are built in two setup paths, and after a random `levelType` is picked. `cleanup` carries the comment "Saves the running game": it opens the "SampleGame" store and writes state. `saveGame` carries the comment "Restores a saved game and clears the save": it reads records back, and only when `scoreStore` and `scores` are both non-null. The base class `LocalizedGameCanvas` declares both `saveGame` and `cleanup` as abstract, and its javadoc on `saveGame` says "Save the game", which is wrong.

The cause is naming alone. The method bodies and their comments agree with each other, and the names disagree with both. Reading the base class, the shutdown path that calls `stopTimers`, `clearState` and then `cleanup` looks as if it throws state away, when it actually persists the game. The `state == 10` path calls `storeScores` and then `saveGame`, which looks like a save but is a restore. Anyone changing persistence would be misled by both.

I'm going with straight renames: `loadLanguages` becomes `showCageAnimal`, `saveGame` becomes `restoreGame`, and `cleanup` becomes `saveGame`. The renames swap names, so the order matters. `saveGame` has to move to `restoreGame` first, everywhere, before `cleanup` takes the freed name. Otherwise two methods briefly share a signature, or a call site quietly binds to the wrong one. In `RunnerGame` that covers the level reset block that sets `stunTimer` and the tier scores, and the `savedProgress <= 0` branch that sets `menuSelection` and `state` before reopening the store. Both must call `restoreGame`. In the base class, the shutdown path must call the new `saveGame` and the `state == 10` path must call `restoreGame`. The abstract declarations are renamed to match, and the javadoc is corrected to "Restore the saved game and clear the save". `loadLanguages` is private, so only its calls inside this class change.

Because the base-class abstract methods change name, any other subclass of `LocalizedGameCanvas` would stop compiling until it is renamed in the same way. I still need to check whether one exists. The implementations here are `public final` while the abstract declarations are package-private. That combination is fine and stays as it is. I also want to check for any other callers of `cleanup` or the old `saveGame`, for example a MIDlet lifecycle hook, so that none still points at the old meaning.

No logic changes, so a test should pin down that behaviour is identical. Exiting a running game should still write the "SampleGame" store. Resuming through the `savedProgress <= 0` branch and through the `state == 10` exit prompt should still read and clear it. The cage animal frame should still follow `levelType` and `cagesOpened` after a catch and after a new level is set up.